The confirm dialog and the track-info dialog in the radio screen are built through a builder class with an unclear name and one-letter methods, so nobody can tell what message, buttons or cancel behaviour they set up. Rebuild both with the standard Android alert dialog builder and readable calls, with clearly labelled OK/Cancel buttons, keeping current behaviour so the code is maintainable.

Right now showConfirmDialog and the TRACK_INFO_DIALOG case in the dialog-creation switch go through android.support.v7.app.c.a_2. The name is unclear, and its methods a() and b() are overloaded in ways I can only infer from argument types. In showConfirmDialog, b(message) probably sets the message. The same listener is passed once to a() and once to b(), which probably means a positive and a negative button. a(cancelListener) is a cancel hook, and the final b() builds the dialog. For track info, the bare a() looks like setting it cancelable, then a view, a click listener that clears showingTrackInfo, and a cancel listener that does the same. I map each call to AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setCancelable(true), setView, setOnCancelListener and create(). I use framework strings so I don't need new resources.

I still need to check which AlertDialog the file imports. Both the framework and the support one offer these builder methods, and the confirm variable is already typed AlertDialog, so either should compile. The confirm listener receives both button clicks, so callers must still tell them apart by the `which` argument. A test should check that the message appears, that OK and Cancel reach the listener with the positive and negative button ids, and that back-press cancellation fires the cancel listener. For track info, both OK and cancel should reset showingTrackInfo.